The `ActionLambda` dispatcher has several branches whose local variables carry names that do not match what they hold. The cursor-drawing branch calls the stroke width `scrollbarOffset`. The navigation-batching branch has a back-stack list called `arrayList3` and a batch-start counter called `updateViewFocus2`. The text-scope branch names its callback `makeDetailsFormUseCase`, and the drag branch has similar mismatched names. Anyone reading or debugging these paths is misled about what each value does. The names in every branch should describe their actual roles, and behaviour must stay exactly the same.

Right now `ActionLambda` switches on a case index and casts five generic arguments plus `obj` into typed locals. In case 1 it draws the text cursor. It reads the cursor alpha, takes the upper 32 bits of the packed selection range, maps that offset through `(p3.q_2) second`, and gets the cursor rect from the layout result of `(u0_2) fourth`. It then computes a whole-pixel stroke width of at least 1, clamps x, and snaps it to a half pixel or a whole pixel depending on whether the width is odd. The comments around that code already call the value a stroke width, but the variable is `scrollbarOffset` and the snapped x is `scrollbarX`. The names come from some unrelated scrollbar context, and the mismatch makes the pixel-snapping logic harder to check.

The other branches have the same problem. In case 2, per the comments, a list of pending back-stack entries is sliced from a start index up to the entry inclusive, the start is advanced, and the batch is handed to a callback with the entry's `g` and the args bundle. The locals are named `viewState2`, `arrayList3`, `updateViewFocus2` and `entryCallback`, which says nothing about navigation. Case 3 fills fields on a text scope from a `w_2` value, a `p3.k`, a `b8.c_2` and a `p9.k`. Its names `textFieldLayoutState2`, `edt`, `makeDetailsFormUseCase` and `editorInputEventDispatcher` look like leftovers from unrelated code. In the default branch, a `z_2` holds the folded drag value, a `q9.w_2` receives the consumed amount, and a `v_2` records whether consumption fell short. Those three are named `updateViewFocus`, `forceNonFlingedScroll` and `viewState3`.

I'll rename only locals and leave every expression untouched. In case 1 the renames are `offsetMapping`, `fieldValue`, `fieldState`, `strokeWidth` and `lineX`. In case 2 they are `navigated`, `pendingEntries`, `batchStart` and `navController`. In case 3 they are `fieldValue`, `imeOptions`, `transformationCallback` and `inputHandler`. In the default branch they are `foldedDrag`, `lastConsumed` and `notFullyConsumed`. Some of these are inferences from usage. `offsetMapping` follows from the call that transforms an offset. `imeOptions` for the `p3.k` is my best reading of what lands in `textScope.i`, and it probably deserves a quick look at that type before I commit to it.

I could also extract helpers, for example for the float-bit packing of `cursorStart` and `cursorEnd` or for the paint setup. That would change structure and risk subtle differences, such as the `& 0xffffffffL` masking precedence. The goal here is readability with zero behavioural change, so a pure rename is the right scope.

Edge cases matter only in that they must stay identical. Zero alpha still skips drawing. With no layout, the rect is still zero. The stroke width still has a floor of 1. The odd-width check `(int) strokeWidth % 2 == 1` still decides between the half-pixel and `rint` branches. An entry missing from the list still yields the empty batch `c9.w_2.f` with the start unchanged. Each renamed local is declared and used only within its own case block, so nothing outside this file needs to change. I do need to make sure `fieldValue` being declared in both case 1 and case 3 does not clash. Both sit inside separate braced blocks, so they are separate scopes.

Since nothing should behave differently, tests should pin down the existing behaviour. For the cursor, a width of 3 at x 10.2 should give 10.5, a width of 2 at x 10.7 should give 11, and the stroke width should be clamped to 1. For the batching, start 0 with index 2 should deliver entries 0 to 2 and leave a start of 3, and a missing entry should give an empty list. For the drag branch, a null event should leave the state untouched and return false.